When a file is received in a chat, the app has no place to record how far its download has got. An interrupted transfer can't be resumed from where it stopped. The chat message store should keep a download position for each received file, tied to that file, its sender and receiver, and the app. That position must be writable and readable back exactly.

The chat table built in DBHelperChat has columns for send status, voice length, the isShowHz and isReceiveMsg flags and similar fields. Nothing in it tracks a file transfer's progress. I need a per-message integer column, downloadPos with a default of 0, so existing and new rows start at "nothing downloaded". I'm adding it as a column on chattable rather than a separate table because the position belongs to one message row. A row is already found by file name, user, app and peer. Then I need helpers to update and query it using the same keys: updateDownloadPos(pos, name, user, appid, peer) and queryDownloadPos(name, user, appid, peer). Changing the CREATE statement only affects fresh databases. Installs that already have chattable probably need an upgrade path or a DB version bump, and I still need to check how onUpgrade is handled.

The test should drive the real flow. Open a chat with the teacher, receive an NrFile named f2.pdf with its description, and wait until its row appears in the activity. Then, using the app URL from ParamProviderFactory as the appid and the xs01/js01 pair, write position 6 and assert that reading it back returns 6. That pins down that the column exists on a received-file row and that update and query agree on their keys.